The protocol classes name the arguments of their request-building and response-parsing overrides with unclear generated names like paramJSONObject and paramArrayOfObject. Readers then have to work out what each one holds. The overrides should use short, descriptive parameter names consistently across the protocol classes, so the code is easier to read and maintain.

In GiftDetailCompleteProtocol, onMakeRequest takes paramJSONObject and paramArrayOfObject. It casts the first array element to the gift id, puts it under GIFT_ID and returns the same JSON object. onParseResponse casts the first element of paramArrayOfObject to the GiftInfo it fills. These names say nothing about their role. The sibling protocols already call the JSON argument jsonRequest or hostObj, so naming is inconsistent across the classes.

I'll rename the JSON argument to request and the array to params, and use params in every other protocol that overrides these hooks. I'm keeping existing JSON names like jsonRequest as they are. This is a pure rename of local parameters: Java overrides match on types, not names, so no signatures change for callers. The behaviour needs to stay exactly the same, including the length checks in UserThreadListProtocol and UserThreadReplyListProtocol. Comments that mention the old name, such as the one in SendPostCheckProtocol, need the new name too. Existing request and parse tests should pass unchanged.